The "Your tunings" header item in the tuner screen still expects the old generic loaded tuning state. The tuning state now separates the custom-tunings view from the free one, so this item has to accept that state. That keeps it consistent with the list content and category chips built next to it.

Today YourTuningsHeaderItem holds a TuningState.Loaded in its $state field, and its constructor takes one, alongside the click callback, the selected-tuning MutableState and the dirty flags. The tuning state is being split into a custom-loaded variant and a free-loaded variant. The sibling lambdas TuningListContent and CategoryChipsItem now take TuningState.CustomLoaded, and tuningsContent works on that type too. So the header item has to follow, or it can't be built from the same state object. I don't want to keep Loaded here and convert at the call site, because that would bring back the old shape.

All I change is the field type and the constructor parameter type to TuningState.CustomLoaded. Wherever the rest of the body reads fields from $state, it probably needs the new names: customTunings, instrumentDisplayables, premiumActive. I should look at that, and at whoever creates this item. A compose test should check that the header renders from a CustomLoaded state and that selection still reaches $onClick.